The WiFi credentials screen in the change-WiFi flow is out of step with the components around it. Its password field hides input through a custom secure-entry call instead of the standard Material show/hide toggle, so users cannot reveal what they have typed. It also drives the shared view model, the prompt view model and the SSID spinner through Java-style setters and getters, and treats the chosen network name as possibly missing. The screen should let users toggle password visibility. It should submit a definite network name and the selected device, and keep its existing analytics and username rules unchanged.

Today the fragment hands the shared view model to the prompt view model with a setter call in onCreate, before adding it as a lifecycle observer. In onCreateView it calls setSecureEntry(true) on the password input and registers an EditableSpinner.Listener through setListener. That listener tracks UserPickedSSID whenever its boolean argument is true. On submit it reads the spinner's selection as a nullable String and passes it unchanged to submitWifiInfo, along with the selected device taken with a non-null assertion.

The password field in the binding is a Material TextInputLayout, so the natural way to mask input is to set its endIconMode to END_ICON_PASSWORD_TOGGLE. That gives the standard eye icon instead of a custom entry mode, and it is the reason for the new TextInputLayout import. I still need to check that the inner EditText in the layout has a password input type, because the toggle only has something to switch if it does. For the view models and the spinner, I use the Kotlin properties directly: sharedViewModel, listener and selectedDeviceLive. This matches how the neighbouring screens now read frameNameLive and wifiHintLive and assign navigator. I keep the order in onCreate so the shared model is in place before lifecycle callbacks arrive.

The spinner callback's argument is better named fromDropDown, since it says whether the pick came from the list. The analytics event still fires only when it is true. I should confirm that EditableSpinner really passes false for typed text. With selection now a non-null String, the ssid becomes non-null, and the old remark that a null ssid passes through no longer holds. submitWifiInfo probably needs to take a non-null ssid. An empty string is now the "nothing chosen" case, and I should check what the view model does with it. The !! on the device stays, so submitting with no selected device still throws.

Tests should check four things. The password layout uses the toggle end icon. Submit sends a null username when the switch state is false or null, and the typed username when it is true. The spinner's string reaches submitWifiInfo as is. UserPickedSSID is tracked only for drop-down picks.